When the music is switched off at start (as the main menu's audio icon leaves it), raising the music volume in the options menu should start the menu track. Today nothing plays. Music that does start after a track change also comes in wrong: the fade-in does not last its full second after the old track fades out. Both should work: the menu track starts and fades in over about a second. The settings string rules these menus depend on also have no tests yet: a full save/load round trip, rejection of strings without the game's header, and credentials skipping registration.

In the option menu handler, the branch that turns music on checks `!m_bMusicEnabled` so that the track is started only on the change from disabled to enabled. Inside that check it calls `m_pSOUND.p_musicPlay("music/main", true)`, and only afterwards sets `m_bMusicEnabled = true`. But `p_musicPlay` plays nothing while the flag is off. So at the one moment the call matters, the flag is still false and the request is dropped. Every later click finds the flag already true and never calls it again. That explains why the menu track never starts.

The fix I want is to set the flag to true inside the check, before calling `p_musicPlay`. I keep the check itself, so later clicks still do not restart the track. The assignment after the block can stay; it is harmless. I could instead loosen `p_musicPlay` so it ignores the flag, but every caller probably relies on that gate to keep muted music muted. A change there would reach well beyond this one menu, so I keep the change local to the menu.

Once the track does start, a second problem shows up in `c_classSound`. The fade-out stamps `m_fadeTimer = bb_app.g_Millisecs()`, and the comment there says both fades measure from that stamp. When the fade-out finishes, the code clears `m_bmusicFadeOut`, sets `m_bmusicFadeIn`, resets the volume to zero and calls `g_PlayMusic` for the queued track. It never restamps the timer, so the fade-in starts with the whole fade-out already counted as elapsed and gets cut short. The fix is to reset `m_fadeTimer` at that point and update the comment: the fade-out counts from the queue time, the fade-in from the end of the fade-out.

The test for this pins down the whole path. It starts with a saved state that has sound and music disabled and goes to the main menu. It checks that `m_CURRENT_PLAY_MUSIC` is empty, then taps into the options and raises the music volume. After 1500 ms the current track should be "music/main.ogg" and the device music volume strictly between 0.2 and 0.8, which shows it is part-way through a fade. After another 1000 ms the volume should be 1 within a small tolerance. The middle bound fails if the fade-in is cut short, and the final check shows it finishes.

While I am in this test class I want the settings rules pinned down too. First, a round-trip test. A reflective helper flips every boolean field of the option objects and adds 3 to every int and int-array entry, skipping statics. The test also sets login fields to distinct strings and marks a mission complete with a score and a battle mission active. It saves, changes everything again, loads, saves once more, and requires the two strings to be equal. Autozoom and arcade mode are forced off first, because a load always leaves them off. The test thereby covers exactly what the string carries.

Second, a header and credentials test. A string starting "RETALIATION]" rather than "RETALIATIONEM" must be ignored as a whole. The language ID stays -1, so the first-run language choice comes again, and sound stays enabled despite the stored 0. Then, with a valid header and only a stored password, the registration prompt must be skipped and the user name must stay empty. This covers the rule that a stored password alone is enough to skip registration.